Saving batch registration rows sets each row's entrybillstatus to the literal "A". This hard-coded bill-status code should come from the shared registration bill-status definitions instead, so the meaning is clear and stays consistent with the rest of the registration code.

In BatchRegServiceImpl, the save path writes the bare string "A" into entrybillstatus for every row. The import path instead copies personname from bb_em_tid.name. Nothing says what "A" means. The same cleanup is going on across the registration code, where literal regstatus codes such as "1010" are being replaced with RegBusinessStatusEnum entries. The SDK's RegBillStatusEnum already holds bill statuses, and TEMPSTORAGE is probably the entry whose code is "A". I'll use its getCode() rather than defining a local constant, so there is only one source of truth.

Behaviour should not change. That holds only if TEMPSTORAGE.getCode() really returns "A", so I need to check that before relying on it. The import branch stays as it is. A test should save a batch and assert that each row's entrybillstatus equals "A", and that import still fills in personname.